FlightUtil.validateWithWildcards returns true when a field misuses the '*' wildcard, which is the opposite of what its name promises, so callers must read it backwards. I want it to return true for a valid field and false for a misused one, while the RPL query criteria screen still rejects the same aircraft id, departure and destination inputs as before.

Today the helper returns true only when the trimmed text contains a '*' that is not the last character and something other than more stars follows it. Empty text returns false, meaning "not misused". The RPL query criteria controller checks the aircraft id, departure aerodrome and destination aerodrome with wildcards && validateWithWildcards(field) and reports the matching "does not contain a valid … pattern" message. That is correct, but only because the controller knows about the inverted meaning. Anyone reading "if valid then notifyInvalidParameter" sees a bug. Renaming the method would also work, but "validate" returning true for valid input is the expected convention, so I invert the result and its javadoc instead.

The new result must be the exact negation of the old one. It is valid when there is no star, when the star is the last character, or when only stars follow the first star. Empty text becomes true. The three controller checks get a negation so the rejected set stays the same. Any other callers of validateWithWildcards probably read it the old way and still need a look. A test should pin down that "ABC*", "AB**", "*", an untouched field and empty text count as valid, that "A*BC" does not, and that surrounding whitespace is trimmed first.